Several composables still refer to the recompose scope and the composition-local map by short, cryptic types (S.m0_2, S.h0_2) and a bare field "d". This makes restart handling hard to read and maintain. They should use the real Compose runtime types and field names instead.

In the movies screen, the value returned by composer.endRestartGroup() is typed as S.m0_2. When it is non-null, a ContentWrapper holding onMovieClick, model and the caller's original changed value is stored into its field "d". That field is the restart block of the recompose scope. Neither the type name nor the field name says so, and the same pattern repeats across the movie, series, channel, episode and list-row composables.

I'm switching the local to androidx.compose.runtime.RecomposeScopeImpl and assigning to its block field, adding the import here. The null check and the captured arguments stay exactly as they are, so restart behaviour does not change. The other composables need the same change, and the composition-local map becomes PersistentCompositionLocalMap. Some uses of these types probably sit in files I haven't checked yet, and those still need a look. Since behaviour stays the same, a test should only confirm that everything compiles and that recomposing the movies grid still passes onMovieClick and the same model back in.